Activities built on BaseVBNoSensorActivity reach their view binding in mixed ways: some use a `binding` property and others call `getBinding()`. The base class should expose one binding property under one name, and every subclass should use it. Until they all do, the project does not build cleanly against that base class, and readers have to keep two spellings in mind for the same thing. The wanted outcome is that the wiki web view activity and its sibling screens all go through that single property. Nothing visible on screen should change: navigation, reload, rotation, progress and teardown behave as they do today.

Right now WikiWebViewByLoadingActivity reads every view except the back button, which it finds with `findViewById`, through `binding`. The back button checks `binding.webView.canGoBack()` and calls `goBack()`. initViews shows the status bar, sets the title, and wires the refresh and rotate buttons. onReloadClick reloads the WebView when `url` is not null. onConfigurationChanged sets the status bar height to 28dp in landscape and 48dp otherwise. onDestroy dismisses the loading dialog, destroys the WebView, then calls super. setupWebView configures the WebView settings and loads `url`. The inner AdBlockWebViewClient reloads with extra headers in shouldOverrideUrlLoading. ChromeWebClient updates the progress bar, and above 95 it hides the bar and dismisses the dialog.

The need comes from how the base class exposes its binding. I'm settling on `mBinding` as the one name that subclasses read, and I expect the old `binding` / `getBinding()` path to stop being the way in. Sibling activities show the split well: EveryJokeActivity, EveryDayEnglishActivity and FastImageActivity call `getBinding()`, while this file, ThemeFullWebViewActivity, LoveWordsActivity and the good-words screen use `binding`. Every one of those call sites has to move to `mBinding`, or it either stops compiling or keeps the inconsistency alive.

I could keep a `binding` alias next to `mBinding` in the base class so that nothing has to be touched. The cost is two names for one object, which is exactly what I'm trying to remove. A purely mechanical rename keeps the behaviour identical, because each call site only swaps the receiver and leaves the member it reaches untouched. So I'm changing only the receiver and leaving the logic alone. That includes the duplicated settings in setupWebView: `domStorageEnabled` is set twice, and `settings` and `mBinding.webView.settings` are both used. Cleaning that up is a separate job.

A few spots need care. AdBlockWebViewClient and ChromeWebClient are inner classes, so `mBinding` inside them has to resolve to the outer activity's property, the same way `binding` did. The click listeners are lambdas that capture the activity, and they resolve the same way. In onDestroy, `mBinding.webView.destroy()` runs before `super.onDestroy()`, so the binding must still be valid at that point. I'm keeping that order. onConfigurationChanged and onProgressChanged can fire late in the lifecycle, and they rely on the binding having been set up before initViews. I should confirm the base class still initialises `mBinding` that early.

Beyond the files I'm touching, I need to search the whole project for any leftover `binding.` or `getBinding()` on subclasses of this base class. That covers Java subclasses too: if the accessor changes shape, they may reach it through a getter under a different name, and that still needs a look. Layout-specific IDs such as `webView`, `statusBar`, `titleView`, `progressBar`, `refreshButton` and `rotateButton` are untouched, so the generated binding classes need no change.

For verification, the first bar is a clean compile of every BaseVBNoSensorActivity subclass. After that, a behavioural check on this screen should pin down several things. The back button walks WebView history before leaving. Reload only acts when `url` is set. Rotating sets the status bar to 28dp in landscape and 48dp in portrait. Progress above 95 hides the progress bar and dismisses the dialog. Destroying the activity tears down the WebView without a crash. Spot checks on the joke, English, image and words screens should show their text and images still land in the right views.